Several fragments use local variable names that are terse or misleading. Examples are a Bundle called `ad` or `pa`, a level called `_ulever` or `ncurface`, a freight flag called `platformId`, a uid called `uuid`, and a freight bean called `freightParker`. Readers have to work out what each one holds, and names like `platformId` point them the wrong way. The wanted outcome is for these locals to be named after what they hold, so the goods-info, account, goods-list and freight screens read clearly. Behaviour must stay exactly the same.

In the goods-info fragment the setup code reads the stored "manlevel" into m_userLever, and the arguments Bundle is held in a local named `ad`. That Bundle supplies INFO_TYPE, CHECK_TYPE and GOODS_DATA. `ad` says nothing about its contents, so I am renaming it `args`. That matches what I use for the Bundle in the checked goods-list fragment, where it is currently `pa`. In cleanListData, the level read from "manlevel" sits in `_ulever`. The leading underscore is unclear, so it becomes `lever`, which fits the userLever constants it is compared against. I am keeping both the `==SALESMAN` and the `>=BOSS` checks exactly as they are.

I considered going further, for example reusing m_userLever in cleanListData instead of reading "manlevel" again, or fixing the null-args early return that leaves m_goodsInfo null. Either one would change behaviour. This task is rename-only, so I leave both alone. The same rule holds in the other files. In the salesman main fragment, `platformId` holds the freight flag, so it becomes `freightFlag`, and `uuid` becomes `uid` to match the stored key. In the add-account fragment, `ncurface` becomes `levelPos`, since it is the spinner position that gets stored as manlevel. In the goods-list fragment, the dialog local `l` becomes `dlg`. In the freight-add fragment, `freightParker` becomes `freightBean`. Every use of each local has to be updated in the same step, including captured uses.

Because these are local renames, no public interface or key string changes, and the compiler will catch any use I miss. There is no new behaviour to test. A build plus a quick check of the screens is enough: the salesman freight entry's visibility, account creation with the salesman level, and clearing of the not-checked lists after a delete.